The pharmacy model class for a selectable medication instruction calls helpers through `kotlin.e.b.m`, a name that is unclear and probably does not match the Kotlin runtime the project builds against. It should use the standard Kotlin runtime helpers, so the class builds and stays readable, with no change in behaviour.

`MedicationInstruction` uses `m` in two places. Its constructor calls `m.d(instruction, "instruction")` to reject a null instruction. Its `equals` calls `m.a` to compare the two instruction strings, alongside the id and `isSelected` checks. Both calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I am swapping the import and those two call sites, and the logic stays as it is. I could use `Objects.equals` and `Objects.requireNonNull` instead. That would change the exception message for a null parameter, and it would break consistency with the sibling model classes. Those classes are moving to `Intrinsics` and to `DefaultConstructorMarker` in place of `g`. This class imports only `m`, so the marker does not apply here. Other classes in the package probably still need checking.

A test should pin down three things. First, passing null for `instruction` throws, and the message names the parameter. Second, two instances with the same id, text and selection compare equal. Third, changing only `isSelected` or only the text makes them unequal.